The attribute table is filled on a background load task while other threads call getCategoryId and hasAttribute. These reads and writes on the shared map are unguarded, so a lookup during loading can see inconsistent state or fail. Lookups need to stay reliable while the load runs. The XML parser opened for loading also needs to be released every time, including when parsing throws.

Right now loadAttributes clears the attributes map and fills it with put calls while walking the XML parser. The comment on getCategoryId says the load is asynchronous, and loadTask.start() suggests it runs on its own thread. Meanwhile hasAttribute and getCategoryId read the same map with no synchronization. If the map is a plain HashMap, which seems probable but still needs a check, concurrent put and get is a data race. There is a second problem: getCategoryId calls hasAttribute and then get as two separate steps, and a clear between them can cause a null dereference. Also, the XmlResourceParser from getXml is never closed. An exception from next() or the parsing code leaks it.

I'll guard the clear and each put with synchronized(this), and make getCategoryId and hasAttribute synchronized methods so they share the same monitor. Because the lock is reentrant, getCategoryId's check and get become one atomic step. I won't hold the lock for the whole parse, since that would block readers for the entire load. The trade-off is that readers can see a partial map. The existing comment already accepts this by returning 10 for unseen packages. I'll wrap the parse loop in try/finally so close() always runs. Other accessors of attributes, if any exist, need the same lock.

A test should load on one thread and call getCategoryId repeatedly on another. It should confirm there are no exceptions, and that missing keys return 10 until they appear. It should also confirm the parser is closed when parsing throws.